In the AMS search screen, tapping a status such as "In Progress" relabels the type options, but the type the user already picked stays highlighted while the search still sends the old filter for that slot's previous label. The search then filters by a type the screen no longer shows. After a status change, the filter sent should match the label the highlighted type now shows.

filterString only changes when a type view is tapped. setRequestTypes just highlights the tapped view, and the caller sets filterString. The status click listeners, txtInProgress for example, call setText on txtType1, txtType2, txtType3 to give the type views new labels, and setRequestStatues highlights the status and stores status. If the user picked a type before changing status, the highlight stays on that slot but filterString still holds the mapping of the old label. So the search is stale, and the existing comment on the listener even says so.

My fix is to have setRequestTypes record the chosen index in a new field that starts at -1. When setRequestStatues handles the picked status, it recomputes filterString through mapTypeToFilter from the current text of typeViews at that index. I could instead repeat the mapping in every status listener, but setRequestStatues is already the shared spot. That only holds if each listener relabels before calling it, which I still need to check for every status. The -1 guard keeps filterString null when no type was ever tapped, which matters because the search sends a null "filter_string". A test should pick a type, switch status, and assert that filterString equals the mapping of the new label. It should also check that switching status with no type picked leaves filterString null.